The generated binding classes for screens that embed the back-button toolbar still call helper names on the data-binding base class, such as setIncludes, setRootTag and executeBindingsOn, that the project's binding runtime probably no longer exposes. These screens need to build again and behave as before: the toolbar include inflates into its slot, the root view carries its binding, and rebinding reaches the toolbar.

IdeaDetailBindingImpl does three things through base-class helpers. Its static block registers the toolbar_with_back_button include for slot 0's child at slot 1 through setIncludes. Its constructor tags the root through setRootTag. Its executeBindings clears mDirtyFlags and then calls executeBindingsOn(footerInclude). The runtime these classes compile against seems to offer the same operations under short names. The include setter is a, and it takes the layout indexes first, then the layout ids, with the names array last. The included binding's execute entry point is Y. The sibling bindings (Colors, ColorFinder, AccountDelete and others) need the same treatment, so I'll keep all of them consistent.

I'll call sIncludes.a with the arguments reordered and leave the values themselves unchanged. I'll tag the root directly with R.id.dataBinding and this, and call footerInclude.Y() after the flags clear. In this file, setContainedBinding and invalidateAll keep their current order. Getting the argument order wrong would silently map the wrong array, so I'll check the slot and layout pairing carefully. A test should inflate the screen and confirm that slot 1 holds the toolbar binding, that the root's dataBinding tag returns this instance, and that executing pending bindings also runs the toolbar's pass.